The withdraw/roulette row adapter no longer fits the rest of the app. It points at a row binding and a roulette entry point that the other withdraw sub-list inflaters and adapters have stopped using. It also reads the row position through an unclear helper. It should use the same shared two-line row binding, the same application theme lookup, and the standard bound position as its sibling adapters, so the module builds and behaves consistently.

Today `MultiTypeRowAdapter` imports `RowItemWithdrawSubListBinding` from `com.apps.project.databinding`. The sibling inflaters are moving to `app.databinding.TwoLineItemBinding` aliased under that same name, so this file should do the same. Keeping the alias leaves the `WithdrawSubListViewHolder` code untouched.

The secondary constructor sets `mode = 1`. It then calls `g8.j_2.m(context, RouletteDetailEntryPoint::class.java).provide()` and discards the result. That helper's name is unclear. `SubMethodAdapter` already reaches the Hilt graph with `EntryPointAccessors.fromApplication(context, ThemeEntryPoint::class.java)` and is switching to `themeResponse()`, so I use that accessor here instead of keeping a one-off path. The result is still thrown away, as before. Whether the lookup is needed at all still needs a look, but I am not changing what the constructor does beyond which entry point it touches.

In the roulette branch of the bind method, the row is read with `items!![b()]`. `WithdrawPaymentAdapter` is replacing its own `holder.b()` with `bindingAdapterPosition`, and I do the same here. While the holder is being bound, that position should be valid. If it is ever `NO_POSITION`, the index throws, just as a bad index would now.

A test should build the adapter through the context constructor and check that it is in mode 1. It should bind a list of `ASRouletteDetailResponse` and confirm that each holder gets the item at its own position. It should also check that the `lay` flag still picks the first background resource.